Error and validation toasts across the app are shown through a separate ToastUtils copy under com.blankj.utilcode.util.r8, called with unclear single-letter methods like z, A and B. All toast calls should go through the library's regular ToastUtils with readable short-toast calls, and show the same messages as today.

In WifiSearchFragment, when commandSerNoLiveData delivers a failure, the exception message goes to ToastUtils.z from the r8 package. The same pattern repeats in the dialogs, activities and fragments that change alongside it. Some call z with strings, MyMultiVideoPlayer calls A with a resource id, and TravelResultFragment passes ToastUtils::B as a method reference. These names say nothing about behaviour, so I plan to import com.blankj.utilcode.util.ToastUtils and call showShort everywhere, keeping the current messages and the current null-message guards. I am leaving the other r8 helpers, such as LogUtils, SpanUtils and KeyboardUtils, alone, because only the toast calls are in scope.

The int call probably relies on a showShort overload that takes a resource id, which still needs a check. The method reference needs the String overload to resolve cleanly. A test should confirm that a failure result shows its message as a short toast and that a null message shows nothing.